The shared static list that holds the messages read from the raw text resource is called `ApplicationContext.single`. That name says nothing about what it holds, and it makes the code that reads from it, swaps it or fills it hard to follow. It should be renamed so it plainly says it holds the loaded messages. The app should behave exactly as it does now.

`ApplicationContext.single` is a public static `ArrayList<String>`. In `MainActivity.readTextFile` it is replaced with a fresh list and then filled with one entry per block, each block ending at a `*****` line. `ItemFragment` captures it in `onCreate` and writes its own list back into it in `onResume`. `Main2Activity` reads the message at `ApplicationContext.pos` from it. A comment in `MainActivity` and the `ItemFragment` Javadoc also mention it by name. "single" reads like a flag or a singleton, not a list of messages, so I am renaming the field to `messages`.

This is a pure rename. The replace-rather-than-clear behaviour stays as it is, the null-then-new sequence stays, and so does the IOException path that skips closing the streams. Because the field is public and static, every reference has to move together: the declaration in `ApplicationContext`, the uses in `MainActivity`, `ItemFragment` and `Main2Activity`, the two comments, and the assertion in `MainActivityTest`. That test, which checks that the listed items equal the shared list after back navigation, should keep passing unchanged apart from the field name. It already covers the behaviour that matters here.